When the navigation style's lebel list or button list has fewer than two entries, building the main fragment's binding throws instead of rendering. Short lists should be tolerated: a missing entry should give a null size, as already happens for the button's other optional entries.

Right now the binding reads `mStyleNavigationLebel.get(1)` and `mStyleNavigationButton.get(1)` directly. For a non-null list with zero or one entry, that `get(1)` throws. The comments even say so: a non-null list needs at least two entries. Yet in the same block, button indices 2 and 3 already go through `getFromList`, which returns null past the end. So index 1 is the only strict read, and the inconsistency is probably the cause of the crash.

The fix I'd choose is to route index 1 through `getFromList` as well, for both lists. Adding explicit size checks would only duplicate what that helper already does. `labelSize` and `btnTextSize` can then be null. I still need to check that their consumers further down accept null the way `textColorVar` and `mStyleNavigationButtonColorB` presumably do. I'll update the comments to match.

A test should bind with an empty list and with a one-entry list for each, and check that no exception occurs and the sizes come out null. A longer list should still pick up index 1.